On the My Friends screen, editing a friend's remark in the "修改备注" dialog and tapping "确认" does not save it: the dialog closes and the new remark never reaches the server. Confirming should save the remark, and the other button should only close the dialog.

In MyFriendActivity, the remark dialog is opened with "确认" and "取消" as its button texts. The listener passed in dismisses the dialog in onCancel. In onConfirm it reads dialog.data "edit", treats a missing input as an empty remark, dismisses, and calls updateRemarks with the friend's id and the nickname TextView at that position. Tapping "确认" apparently does not reach onConfirm. That suggests CommitBaseDialog probably fires onCancel for the button that gets the first label. I still need to confirm that in its code.

I'll swap the two callback bodies in this caller rather than change CommitBaseDialog's callback mapping, since other screens probably rely on it as it is. Swapping the labels would instead move "确认" to the other button's position, which I don't want. The empty-remark fallback moves along with the save logic unchanged. A test should open the friend list, click editNameBtn, type "laoli" into et_input, and tap "确认". It should then check that updateSweetFriendRemarks is sent with userId=u5 and parentName=laoli.